The class that collects listeners of config reads is called ConfigSettingsBuilder. It isn't a builder and has nothing to do with settings, so code that reads it is misleading. The field that holds it on ConfigValues is named settings, which is just as confusing. Rename the type and its references to describe what it really does, handling parameter reads. Behaviour must not change.

ConfigTask creates a ConfigSettingsBuilder and, when an analytics logger is available, registers an AnalyticsConfigListener on it with addListener. The object then goes through RemoteConfigClient.buildConfigValues into the ConfigValues constructor, which stores it in a public field called settings. The class's own comment describes it as the collector of listeners of config reads, and ConfigValues documents the field the same way. The name is the only thing wrong. It suggests construction of settings, while the class really acts as the handler that get-parameter listeners hang off. I am renaming the class to ConfigGetParameterHandler, the local variable in ConfigTask to getHandler, and the ConfigValues field and constructor parameter to getHandler as well. Renaming only the type and leaving the field called settings would keep half of the confusion.

Every import of the old name has to move too: ConfigTask, RemoteConfigClient and ConfigValues. The listeners list and addListener stay exactly as they are. The CarriedRulesTest check has to point at values.getHandler.listeners. It should still pin down that the "[DEFAULT]" app ends up with exactly one listener and the "other" app with none, which confirms the analytics wiring did not change. Other references to the settings field in the project still need a search.